Push-message tests currently depend on a helper package that each test class must set up by hand: every class has to remember a per-test Firebase sessions hook, and sign-in always uses a hidden fixed account. Test setup should be self-contained, and sign-in should take the username and password explicitly. That way each test reads clearly and no class breaks because it forgot a setup step.

Right now PushMessageTest imports firebaseSessionsBind and signIn from the more package. It runs firebaseSessionsBind in a @Before method, and it calls AppDriver().signIn() with no arguments. The token test then checks Server.pushToken("alice.doe"), so the credentials the sign-in uses are implicit: the reader has to know the helper logs in as alice.doe. The per-class @Before is also boilerplate that every test touching Firebase has to copy. If a class leaves it out, it probably fails in ways that are hard to trace. I plan to move the session binding into the shared test driver or startup path, which lives in other files, so that no test class has to call it. I also plan to replace the more-package helper with a signIn extension in the base package that takes a username and a password.

In this file, I drop the more imports, the @Before import and the sessions() method. I import com.zalteno.dorvenia.signIn and call it with "alice.doe" and "Aspen#2026". That makes the asserted account match the one used to sign in, on the same page. Everything else stays as it is: the camera permission grant before sign-in, and the NEW_TOKEN intent storing "fcm-token-4711" under push_token. Other test classes that use the old helpers need the same update, and I need to make sure the session binding really happens before any Firebase use, because no test calls it explicitly anymore. The test should keep checking that the token stored before sign-in reaches the server for alice.doe.